The task web activity still passes raw integers for view visibility, the status bar colour and the system UI flags: 0 in handleCheck, 0 for the status bar colour, and 8192 for the decor view. Whoever reads onCreate or handleCheck has to look these numbers up to know what they mean. They should be written as the named platform constants, so the intent is clear at a glance and the screen behaves exactly as it does now.

Right now handleCheck makes box_container visible by passing 0 to setVisibility. In onCreate, the status bar colour is set to 0, and on API 23 and above the decor view's system UI visibility is set to 8192. The nearby comment already says that 8192 is the light status bar flag, which keeps the icons readable on the transparent bar. So every number here already has a platform name: View.VISIBLE for 0, Color.TRANSPARENT for the colour 0, and View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR for 8192. I'll swap each number for its constant. Color isn't imported in this file yet, so I need to add android.graphics.Color. View is already imported.

I'm not going to write local constants or a helper for these. The SDK's own names are the ones Android developers recognise, and a wrapper would only hide them again. These constants are compile-time values equal to the numbers they replace, so the code that gets built should be the same. The Build.VERSION.SDK_INT >= 23 guard has to stay, because the light status bar flag needs API 23. Nothing else in the class should change. A test is hardly needed since behaviour doesn't change, but one could check that box_container becomes visible after handleCheck, and that on API 23+ the decor view has the light status bar flag with a transparent status bar.